The startup screen records its connectivity and setup steps through an API named around "prerequisites" and "progress". That naming doesn't match what the recording actually is: telemetry about how startup went, which is switched off when nothing is missing. The startup screen should use a clearly named telemetry API for these steps, and its behaviour should stay exactly as it is today.

Right now `completeStartup` sets `ProgressSource.enabled = false`, tells the delegate the domain loaded, then calls `checkRequirements`. That method records `StartupPrerequisite.NETWORK_CONNECTION`, finishes setup directly if location and notifications are both ready, and otherwise turns `ProgressSource.enabled` back on and queues the setup pages. The names suggest a gate that blocks startup. In practice it only records steps, and is enabled only when a requirement is missing. I'm moving the screen onto a `telemetry` package with `Telemetry` and a `TelemetryStep` enum. This is a naming change only, so the enable and disable points and the order of calls stay as they are. The comment in `completeStartup` changes to say "Telemetry".

No other files change alongside this. The telemetry object and the step enum probably need to exist with the same `enabled` and `record` surface, and the other call sites of the old types probably need the same rename. I still need to search for those. Any tests should check three things: the network step is recorded on every `checkRequirements` call, recording ends up enabled only when location or notifications are missing, and it stays disabled after `completeStartup` when both are ready.